The public folders count reported for an organization's scheduled data source includes folders that have been marked as deleted, so the totals come out higher than the folders actually available. Separately, when stored credentials lack a password or domain name, the returned credentials map still carries those keys with null values. Counts should reflect only live folders, and the credentials map should hold only the values that actually exist.

For the "publicfolders" data source, the count query selects COUNT(PUBLIC_FOLDER_ID) from PublicFolderProperties, filtering out paths that start with /NON_IPM_SUBTREE or \NON_IPM_SUBTREE and restricting to the ORG_ID, then optionally appending the search pattern. It never looks at the DELETED column, so soft-deleted folders are counted. I'll add a DELETED condition at the front of the WHERE clause, using DBUtil.getDBBooleanValue("false") rather than a literal, because boolean representation probably differs between the supported databases. Placing it before the other conditions keeps the later " AND " appending for searchPattern working unchanged. Other queries in this file that list public folders may also need the same filter so the count matches the listing; that still needs a look.

In the credentials lookup, when USER_NAME is present the code puts PASSWORD unconditionally, and it always puts DOMAIN_NAME, even when the row holds null. Callers that check containsKey or iterate the map then see null entries. I'll guard each put with a null check on the row value, leaving userName's behaviour as is. A test should confirm that deleted folders are excluded from the count with and without a search pattern, and that a row with a user name but null password or domain yields a map without those keys.